Several UI adapters and the QiMen DunJia detail screen import WuXingUtils from app.bazi.core.helper under the alias BaziUtils. The alias misleads readers into thinking the element color and icon helpers live in a separate Bazi utility, and it makes searching for WuXingUtils callers miss these sites. Every caller should refer to the helper by its real name, and on-screen behavior should stay the same.

Right now ZiWeiTableChildAdapter imports WuXingUtils as BaziUtils and calls BaziUtils.getWuXingColorRes in two places. The first is the type 4 branch, which colors the whole cell. The second is the type 5 branch, which builds a SpanUtils string and colors each non-empty split segment. The BaZi list provider, BaZiListAdapter4, the DaYun adapters, DaYunYearAdapter, SiZhuAdapter and QiMenDunJiaDetailActivity use the same alias, including getWuXingIconRes in bindWuXing. The alias has no purpose: nothing else named WuXingUtils is imported alongside it, so the plain import works. Keeping the alias means anyone grepping for WuXingUtils usages misses all of these.

I drop the "as BaziUtils" from each import and rewrite the call sites to WuXingUtils. I also update the bindWuXing KDoc, which mentions BaziUtils by name. This is a pure rename, so the colors, text sizes, bold flags and span handling stay as they are. Other files probably use the same alias, so a project-wide search for BaziUtils is needed to catch every one. No new test logic is needed; a successful compile across all touched files is the real check.